When the table-sync routine in the table factory hits a database error partway through, it prints the stack trace and then commits anyway. Whatever part of the batch went through stays in the database, and the caller never learns that anything failed. The statements it opens, and those opened by the table-existence and field-list helpers, are not closed when an error occurs. The field-list helper also hides errors and returns a partial column list. I want a failed sync to leave nothing applied and to report the failure to the caller. Field-list lookup errors should surface the same way, and statements should always be released.

Right now the sync method turns auto-commit off, creates a Statement, queues all the DDL for every store, and calls executeBatch. If an SQLException is thrown, the catch only prints it. The finally block then calls cnn.commit() and switches auto-commit back on, so a half-run batch is committed and the error is swallowed. The Statement is never closed on any path. isTableExist closes its statement only when the query succeeds. getTableFieldList never closes its statement, and on error it returns whatever names it has read so far. Callers then get a wrong column list and may emit the wrong DDL from it.

The fix is to commit only after executeBatch succeeds. On SQLException I roll back and rethrow it wrapped in a RuntimeException. The interface method probably doesn't declare SQLException, so wrapping keeps the signature unchanged. If rollback itself fails, I print that failure and still throw the original error, because that is the one that matters. The finally block keeps restoring auto-commit, and it now also closes the statement. I'll add a small null-tolerant closeStatement helper, because the statement variable has to be declared before the try and may still be null if createStatement threw. Closing the statement should also release the ResultSets opened on it, so I won't track those separately.

For isTableExist I leave the existing smt.close() inside the try and add the finally close. Closing an already-closed JDBC statement is a no-op, so the double close is harmless. That method keeps its current contract: print the error and return false. I'm leaving that alone for now. getTableFieldList changes contract: it rethrows instead of returning a partial list. I need to look at its callers, and at any overrides in subclasses, to make sure none of them relied on the silent fallback. Its doc comment needs updating too.

Tests should pin down several things. A batch failure on a later store leaves the earlier stores' changes rolled back. The caller receives a RuntimeException whose cause is the SQLException. Auto-commit is true again afterwards, and the statement is closed. A successful run still commits. For getTableFieldList, a failing query should propagate rather than return a list, and the statement should be closed in both the success and failure cases.